The confirm dialog's button-wiring method names its callback parameter `temp`, which tells a reader nothing about what it is. Across the app, placeholder local names like this make code harder to follow. The parameter should read as what it is: the listener for both buttons.

In `QueRenDialog`, `setButtonFuntion` takes a `QuerenInterface` named `temp`. It attaches one click listener to `button1` that calls `button1function()` and another to `button2` that calls `button2function()`. The doc comment already calls this one callback serving both buttons, and it says neither handler dismisses the dialog. The name `temp` hides that role. I want to rename it to `listener` so the name matches the comment and reads naturally inside the anonymous `OnClickListener` bodies, where it is captured.

The parameter stays `final`, which the anonymous classes need, and only the two references inside the click handlers change. Nothing else in the class moves. The method name keeps its odd spelling, because callers use that name and renaming it would mean touching them too. Its signature is otherwise unchanged, so callers need no edits. There is no behaviour to test beyond a compile check. Other files get similar placeholder-name cleanups at the same time.